The page renderer reads form-field settings from media track state by the names it uses for form fields: size, field type, value, selected index and options. The track class does not answer to those names, so the renderer cannot get those settings from it. It should expose them under those names.

MediaTrackBase, a TextNodeState subclass, already holds the data the renderer needs, through getStartOffset, getChannelCount, getSourceUrl, getFrameCount and getEntries. The renderer asks for size, field type, value, selected index and options, so the two sides never meet. I would rather not rename the existing getters, because other callers probably use them. Instead I add final accessors that each return its existing counterpart unchanged. They keep the same return types (long, int, String, int, ArrayList<String>) and the same throws Exception. Making them final stops a subclass from letting the two names drift apart.

Other classes get similar alias getters at the same time, such as LayoutPart2.getLocation and BorderSet4.get. A getValue on a class that already has one would clash, so it is worth checking that no subclass defines one. A test should pin down that each new accessor returns exactly what its counterpart returns for the same track.